On a successful request, the network service only hands callers the parsed body. The HTTP status code and response headers are lost, so code that needs them, such as interceptors or telemetry, cannot see them. I want a successful response to reach the listener as a single object carrying the status code, the headers and the body. The body should stay optional. Failures should keep reporting a message and a status code as they do now. The cache write path should also use clearly named fields for the stored timestamp and expiry, and read the current time from the clock the same way the rest of the SDK does.

In `VolleyNetworkServiceImpl.execute`, the response listener is an object that forwards both callbacks to the caller. On success it receives a bare `T` and passes it on, so by that point the status code and headers are already gone. In `putDataModelInCache`, the cache entry's time is written to `cacheEntry.d` from `clock.getCurrentTimestamp()`. The lifetime goes into `cacheEntry.e`, which is the duration or `Long.MAX_VALUE` when it is null. The field names `d` and `e` are unclear. The comment in `getCachedDataModel` says the lifetime is not checked on read, and that stays true.

I'm changing the success callback to take an `HttpResponse<T>` holding status code, headers and a nullable body. Adding a second callback or overloading `onSuccess` would mean every listener has to handle two shapes. One response object lets interceptors and listeners share the same type. The forwarding object here simply passes the response through unchanged. Callers that only want the body can use the lambda form of `execute`, which maps the result to `response.body`. Because the body is nullable, a successful response with an empty body is still a success, not a failure. In the cache, I'm writing `serverDate` and `ttl` instead of `d` and `e`, and reading time through the `currentTimestamp` property.

Other code has to follow. `VolleyHttpRequest` has to build the response object, and its constructor parameter is now named `listener`. The HttpURLConnection path, the telemetry send handler and every other `HttpResponseListener` implementation have to switch to the new signature. Tests should check three things. The caller's listener receives the same response object, with status and headers intact. `putDataModelInCache` sets `serverDate` to the clock's time. It also sets `ttl` to the given duration, or `Long.MAX_VALUE` when the duration is null.